The tab fragments in the card members screens import FragmentPagerAdapter under the alias m0_2, and ChipInterface under the alias ChipItem. These names hide what the adapters extend and what the chip callbacks take. The imports should use the real class names so the code reads plainly.

PrineTraTabsFragment imports FragmentPagerAdapter as m0_2, and its inner TabsAdapter extends m0_2(childFragmentManager, 1). A reader has to check the import to learn that this is a pager adapter using behavior 1. The comment above it explains that behavior as "only the current page is resumed". CardRendaNexTabsFragment uses the same alias for TabsPagerAdapter. It also aliases ChipInterface to ChipItem in the onChipRemoved and onChipAdded overrides. Why these names were chosen is unclear, and they add nothing. I will drop the aliases and use the real class names at every use site.

This is only a rename. The constructor arguments, the behavior constant and the override signatures resolve to the same types, so runtime behavior does not change. I could also replace the literal 1 with the named behavior constant. That is a separate cleanup, and the existing comment already explains it, so I will leave it. The other files that change with this one probably follow the same pattern and need a look. A clean compile is the main check here. If tests exist for the adapters, they should still pass unchanged.